The edge line realizer's accessors have been renamed: labels are now called annotations, and the source and target ports are now the start and end ports. The edge writer still calls the old names, so it no longer builds alongside the updated reader and configurers. The writer needs to work against the current realizer API and write exactly the same GML output as before: the same label attribute, edgeAnchor values and LabelGraphics elements. Otherwise files written by it will not round-trip through the edge reader, which already uses the new names.

Today the writer asks the realizer for `labelCount()`, `getLabel(i)`, `getSourcePort()` and `getTargetPort()`. It uses them in three places. It writes a `label` attribute holding the first label's text. It computes `hasPathSegments` from whether any port coordinate is non-zero, and if so it emits an `edgeAnchor` element. There each non-zero coordinate is written as `xSource`, `ySource`, `xTarget` or `yTarget`, scaled by 2 divided by the matching node's width or height. Finally, when a label writer is set, it loops over all labels and wraps each one in a `LabelGraphics` element.

The problem is only naming. The reading side in the edge builder now calls `addAnnotation`, `getAnnotation`, `setStartPort` and `setEndPort`, so the realizer probably exposes `getAnnotationCount`, `getAnnotation`, `getStartPort` and `getEndPort` in place of the old names. The writer has to follow. I map them one to one. The label count becomes the annotation count, label lookup by index becomes annotation lookup, source port becomes start port and target port becomes end port. I keep the GML attribute names `xSource`, `ySource`, `xTarget` and `yTarget` as they are. Those are part of the file format, and the builder still reads them into `sourceOffsetX` and the other offset fields.

I could instead add the old names back onto the realizer as delegating methods. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving to the new one. A straight rename in the writer keeps the logic untouched and easy to check.

The edge cases stay as they are. With zero annotations, no `label` attribute and no `LabelGraphics` are written. With a null label writer, the `label` attribute still carries the first annotation's text, but no `LabelGraphics` are written. Ports at the origin produce no `edgeAnchor`. I leave the float cast and the division by the node's width or height alone. A node of zero size would still divide by zero, and that is outside this rename. I should also check the rest of the project for other callers of the old realizer and edge accessors. The builder now uses `source()` and `target()` on the edge. If this writer obtains `source` and `target` through the old edge accessors elsewhere in the file, those calls need the same update.

A test should round-trip an edge through the writer and the builder. The edge should have two annotations, a start port offset of (20, 0) on a node 40 wide, and a non-zero end port. The test should assert that `xSource` is written as 1.0 and that the ports come back the same. It should check that the `label` attribute equals the first annotation's text and that one `LabelGraphics` element is written per annotation. A second case should have no annotations and zero ports, and confirm that neither `edgeAnchor` nor `LabelGraphics` appears.